Several ad-related methods and fields around the speed-test result screen and nearby screens have names that describe the wrong thing. A method that only starts loading a native ad reads like it registers a trigger, one that places an ad reads like it shows a layout, one that animates app items mentions an interstitial, and an activity-result parameter is called a file code when it is the request code. Readers misjudge what each call does. I want names that say plainly what each piece does, matching the convention the detect-result screen already uses, with no change in behaviour.

On the result screen, a static RelativeLayout called resultLayout holds the container with id f2. initResultViews sets it. The static showResultLayout returns early while that field is null; otherwise it asks AdManager to place the "n_result_speed" native ad into it using layout b7. registerResultTrigger is called from CheckingWifiSpeed before this screen exists. It starts AdManager.loadNativeAd for the same slot, and its onLoaded callback calls showResultLayout. onDestroy clears the static field only if it still points at this screen's own f2 view. onActivityResult takes a first parameter named fileCode and switches on it, with a case for 1000.

The trouble is the naming. Nothing in this code shows a layout in general. It places one native ad, and "register a trigger" hides the fact that the call starts an ad load. Meanwhile DetectActivity calls DetectCompletedActivity.requestNativeAd for the same pattern, so the two result screens use different words for the same idea. The same problem shows up elsewhere. In ShortcutActivity, markShortcutShown only loads the "n_shortcut" native ad. In ScanningActivity, showInterstitialAnimation runs the chained item animation over the selected apps and then kills them. DetectActivity's showCompletedResult only forwards the ad request. fileCode is the request code that Android passes in.

I'll rename rather than restructure. The static-container approach is clumsy: a static view reference reached from a callback that another screen registered. Reworking it into an instance listener or a holder object would be a real change in behaviour, and the null guard and the identity check in onDestroy carry ordering rules I don't want to touch here. So the names become requestNativeAd and showNativeAd, and the field becomes rlResultContainer, which matches the detect screen. On the other screens, markShortcutShown and showCompletedResult become loadAd, and showInterstitialAnimation becomes animateSelectedApps. onActivityResult gets requestCode. I'll also drop the explicit RelativeLayout cast on findViewById. That is probably fine under the generic findViewById signature, but I need to check that the compile SDK supports it.

All callers have to move together. CheckingWifiSpeed calls the static loader. onCreate and the onLoaded callback call the show method, and initResultViews and onDestroy refer to the field. The comment in onCreate names the method and the field, so it needs updating too, or it will point at names that no longer exist. I should search the project for any other reference to the old static names, including reflection or XML onClick attributes, though I expect none. The "n_result_speed" and "n_shortcut" slot strings, the f2 and b7 resource ids and the 1000 case stay exactly as they are.

Since behaviour must not change, a test should pin down the existing contract. The show method is a no-op while the container is null. An ad that loads before the screen opens is still placed, because onCreate calls initResultViews before showNativeAd. A load that finishes after layout goes straight into the container. Destroying an older instance does not clear a container that a newer instance has set. In onActivityResult, a null data intent returns early even for request 1000.